In the pattern manager's local-server tab, if the root folder cannot be listed, the error handling behaves as if there were a parent folder to step back to, and the user is left without a useful screen. At the root, the user should see a toast saying why (for example "目录不存在") and a state view with a retry button. That way an unreachable or missing root is recoverable and not a dead end.

When a folder listing fails, `LocalPatternFragment`'s error callback hides the loading indicator, clears `loadingFlag` and shows the message as a toast. It then resets `itemTypeFlag` to "1" and `pageNo` to 1 and sets `currentPath` from `getParentPath()`, probably to reload one level up. That fallback works for a subfolder, but at the root `pathStack` holds a single entry and there is nowhere to go. Probably it just re-requests the same failing root or leaves the list in an odd state. So I'll check `pathStack.size() == 1` right after the toast. In that case I'll put `smsv` into state 10003 and return, so the step-back logic never runs. I believe 10003 is the state whose layout carries `btn_retry`, but I still need to confirm the mapping. I'm keeping the toast for both cases so the reason is always shown, and only the root case skips the parent fallback.

Because the fragment can now sit on a retry view, I also want `onDestroyView` to cancel anything pending on `retryHandler`: both `retryTask` and message 1. That way nothing fires into a view that is gone. For the test, I'll sign in and remove the "\\" entry from the stub server's local patterns area. Then I'll open `PatternManagerActivity`, tap the second tab, and wait for the toast "目录不存在". Finally I'll assert that the multi-state view's current view contains `btn_retry`.